When a download or copy fails partway, StreamUtils.copyStream swallows the error and returns as if it had finished. Callers end up treating truncated output, such as a half-downloaded avatar cache file, as complete. The failure should reach the caller so it can react.

Today copyStream wraps its whole read/write loop in a catch of Exception and ignores it. A connection reset in the middle of a read therefore leaves the output partial, and the caller never learns of it. In the GCM listener, that partial file then sits in the disk cache as if it were a good download. I want copyStream to declare IOException and let it propagate. I don't want a boolean return or a logged warning, because those would still let a careless caller carry on. It still does not close either stream, so its contract stays narrow and I update the doc comment to match.

Callers must now handle the exception. The avatar download probably needs a finally that closes the streams, plus deleting the cache file on failure. The test should use a stream that yields some bytes and then throws IOException, and assert that copyStream rethrows it. That pins down that a partial read is no longer silent.